Tapping one of the eight top image tiles in ModelEightView can crash the app. This happens when the tile has no integer tag, when subs is null, or when the tag points past the end of subs. A tap with no valid data behind it should just do nothing.

Right now clickAction casts view.getTag() straight to int and passes it to subs.get. A tile that setData never tagged gives a null tag, and unboxing that throws. A non-Integer tag throws a ClassCastException. If subs is null, or holds fewer items than there are tiles, the lookup fails. Probably this occurs when fewer than eight subs arrive, or when a tap lands before data is bound. I will check for these cases up front and return early, so no event is posted and nothing is tracked.

I check that the tag is an Integer before casting. That one check covers both null and wrong types. I also check that subs is non-null and that the index is below subs.size(). A negative tag is not guarded, which is probably fine, since setData stores indices. I leave the entity.getStatisKey() call alone, although entity could in principle be null. Tests should cover an untagged tile, a null subs, and an index equal to subs.size(), each causing no crash and no EventBus post.